In the model method `getChildFragmentData`, the parameter names `oneClass`, `twoClass` and `pageSize` do not say what is actually passed on to `getLocalItemList`: they appear to carry paging values. Maintainers should be able to read the method and know what each argument means.

Right now `getChildFragmentData` takes `oneClass`, `twoClass`, `brandId`, `cityLevel2Id`, `sort`, `conditions` and `pageSize`. It forwards them in that order, after customer id, guider id and an empty string, to `ApiClient.getLocalItemList`. The names suggest category filters and one page size, but the positions they fill in the API call probably stand for page index, page size and page row count. That mismatch invites wrong arguments from callers. I plan to rename them to `pageIndex`, `pageSize` and `pageRows` and keep their order and types, so the call itself does not change.

This is a rename of parameters only. The argument order and every value sent to the API stay the same, so behaviour does not change. Still, I need to check the matching declaration in the `NewGoodsCategoryLevelFragmentContract` interface and the callers, to confirm what they really pass in those slots. I also need to confirm the exact meaning of `getLocalItemList`'s own parameters before I settle on the new names.